The folder screen's pop-up menu has no slide-in animation from the spot where it opens. The animator that should slide it needs the open menu and the position it was shown at, but the activity keeps neither. Folder menus should animate like the rest of the app.

FolderInternalActivity holds a few public fields, such as source and openMode, marked @JvmField so Java callers can reach them directly. Nothing on it stores the pop-up menu or its anchor coordinates, so PopupOffsetAnimator has nothing to animate against. I will add a nullable PopupWindow field plus two integer fields for the x and y where it was shown, all @JvmField to match the existing style and stay reachable from Java. Holding them on the activity, rather than handing them into the animator each time, lets whoever shows the menu record them once and lets the animator read them later.

The code that shows the menu has to fill these fields, and the animator has to read them. I still need to check where both happen. The window starts as null, so the animator must handle that. A test should check that the stored position matches where the menu opened.